In the wallet report range dialog, the date picker keeps the last picked date. If I pick a start date and then open the end-date picker and press apply without touching the calendar, the earlier date becomes the end date. Each picker should start with nothing picked. Apply without a tap should show the "Please select date" error, and the end date should stay as it was.

In the wallet fragment, the calendar picker stores the chosen day in the field sel_date. The field is set only by the CalendarView change listener, and that listener fires only when the user taps a day. The apply handler checks sel_date.isEmpty() and shows "Please select date" when it is empty. Nothing resets the field, so after one picker is applied, the next picker still holds that value. Pressing apply there, without a tap, silently reuses it. I clear sel_date to "" each time the picker dialog is set up. The fix then covers every caller that opens this picker. The other choice is to clear it in each caller after apply, and it is easy to miss one. I also rewrite the comment in the apply handler, which describes the old never-reset behaviour.

The existing test in the fragment test class picks a day of last month and applies it. I extend it right after that. It records the current tv_endDate text, opens the end picker through lin_time, and presses btn_apply without a tap. Then it asserts two things: the dialog is still showing and tv_endDate is unchanged, and it closes the dialog through iv_close. After that, the existing range-apply checks run as before.